The seckill comment screen has several problems. If it is opened without a goods id, it still goes on to build the page after deciding to close. Switching between comment filter tabs keeps the old page number, so the new filter's results can start mid-list. Buying from the spec dialog sends this page's id and a fixed type of 0 to the order confirmation screen, not the chosen item's own id and type. The screen should close cleanly when the id is missing, each tab should start from the first page, and checkout should confirm the item actually chosen.

In onCreate, when the "id" extra is 0 the code calls finish() but keeps running, so initView, initData and smartRefreshView still run and fire requests for id 0. I'll wrap the finish in a block and return right after it. In initView the commentList view needs binding alongside the other views from the layout. It probably stays null now and can fail on first use, but that still needs checking. tabComment changes tag and the button highlights but leaves page at whatever the last load reached. The javadoc even says it reuses the current page. Setting page to 1 there makes each filter start fresh, and the comment should say so.

On purchase, after CarBean.putCar succeeds, the bundle for CarConfirmActivity holds this activity's id and a hardcoded type 0. DetailGroupActivity's group path already passes goodItem.getId() and goodItem.getType(). I'll make this screen do the same, and fix DetailGroupActivity's single-purchase paths too, rather than teach the confirm screen to guess. Tests should check three things. A missing id finishes the activity without loading data. Changing tabs requests page 1. The intent that reaches the confirm screen carries goodItem's id and type.